The map-center change handling in MapAddressConnector compares change types and phases against raw integers like 11010, 11011, 11020 to 11023. Nobody reading it can tell that 11010 means a manual move or that 11022 means the move completed without looking elsewhere. The sibling connector, the map wrapper and the Google map base class do the same, so one wrong digit anywhere silently breaks address resolution or follow mode. I want these checks to refer to the named change-type and change-phase values of the map navigation listener, with behaviour left exactly as it is.

Today implonMapCenterChanging does two things with bare numbers. First, for changeType 11010 it checks the phase sequence. It warns when a phase 11021, 11022 or 11023 arrives without a preceding 11020, and it resets lastChangeType and lastChangePhase to -1 after 11022 or 11023. Second, it dispatches. A type-11010 event with phase 11020 calls onMapMoveStarted. Phase 11023 completes the move, clears last2Lab and resyncs the UI without resolving. Phase 11022 completes the move and calls doResolveMapLatLngToAddress. Type 11011 resolves only on phase 11020. The comment above the dispatch spells this out in numbers, which shows the code can't explain itself.

The cause is simply that the producer side and the consumers agree on magic integers. MapComponentGooglemapImplBase emits them and MapComponentWrapperImpl passes 11011 into animateTo, while the connectors decode them. MapNavigationListener is the contract between them, so its constants, CHANGE_TYPE_MANUAL, CHANGE_TYPE_PROGRAMABLE_TO_DEVICE_LOC, CHANGE_TYPE_PROGRAMABLE_INTERNAL and CHANGE_PHASE_STARTED, MOVING, COMPLETED and CANCELED, are the natural names to use. Both sides then read from one place. I could introduce private constants inside this class or an enum instead. Private copies would still duplicate the values per file. An enum would change the int-based listener signatures that the Google map base class and other callers rely on. Referencing the listener's constants keeps every signature intact.

The mapping has to be exact: 11010 is CHANGE_TYPE_MANUAL, 11011 is CHANGE_TYPE_PROGRAMABLE_TO_DEVICE_LOC, 11020 STARTED, 11021 MOVING, 11022 COMPLETED, 11023 CANCELED. The substitution has to be mechanical and keep every condition's shape, including the negated ones. One is "changeType != PROGRAMABLE_TO_DEVICE_LOC || changePhase == STARTED", which also lets a manual COMPLETED event through to resolution. Another is "changeType == MANUAL && changePhase != COMPLETED". The -1 sentinels for lastChangeType and lastChangePhase are not listener values and stay as literals. The log strings keep printing the raw ints, which is fine. I should probably also confirm the constants really hold these values in MapNavigationListener, and confirm it is imported here.

The same replacement goes into MapAddressConnectorZ, MapComponentWrapperImpl and MapComponentGooglemapImplBase. The base class covers the nextCameraChangeEventType default and reset, the phase emissions, and the 11012 default in animateTo. Leaving any one file on raw numbers defeats the purpose. Other files probably use these numbers too and still need a search for 1101x and 1102x literals. The explanatory comments that quote the numbers could later be reworded to the names, but they don't affect behaviour.

A test should pin the behaviour, not the spelling. For a manual STARTED event, onMapMoveStarted fires. CANCELED completes the move without calling doResolveMapLatLngToAddress. Manual COMPLETED both completes the move and resolves. PROGRAMABLE_TO_DEVICE_LOC resolves only with STARTED, and an internal animation type resolves nothing. It is also worth asserting that the out-of-order warnings still fire, for example COMPLETED without a prior STARTED, and that tracking resets to -1 afterwards.